The actualities screen's view model no longer compiles. Several view models in the app read their current view state through an accessor whose form no longer matches what the shared base view model exposes. Here it is called like a function, and elsewhere under a doubled name. The screen needs to build again and keep its behaviour: initial load, skipping the request when items are already present, and pagination through the next-page link.

In ActualitiesViewModel, the pagination path, the initial-load path, and the state copy after each fetch all read the latest state by calling getViewStateStateFlow() and taking .value. The sibling view models fail the same way. CommunicationFormViewModel and LiveViewModel call getGetViewStateStateFlow(), while TopYesterdayViewModel already reads getViewStateStateFlow.value as a property. So the base class probably exposes the StateFlow as a property named getViewStateStateFlow, and the fix is to read that property wherever the call form appears. I could rename the property to something cleaner, or add a function wrapper in the base class. Either would touch every subclass and the base contract, though, while aligning callers with what already exists is the smaller move. The name is unusual, but it is what callers are expected to use.

The semantics must stay identical. Pagination runs only when the current list is non-empty and nextPageLink is non-null and non-empty. The initial load returns early, after pushing HideLoading, when actualities are already present. Each copy keeps apiUrl and the other fields, and if no state exists yet the copy is null, so a null is pushed. The other view models have related breakages in named arguments, use-case accessors and event fields, and those files need the same treatment. Tests should pin down that pagination is a no-op for a null state, an empty list, or a null or empty link, and that a recreated view with loaded items triggers no request.